The in-house fallback ad object is held in a field with a different name in every activity: houseAdView here, and fallbackAd, adsView and adController elsewhere. Readers and maintainers have to re-learn the name in each screen. The field should be named the same way across all activities so the shared fallback-ad pattern is easy to recognize, search for and maintain. Behaviour must not change.

In OnlineGamesActivity, the banner listener's onBannerFailedToLoad does three things. It makes adsLayout visible. It constructs a p32929.myhouseads2lib.b with the activity, two StringDecoder.decode results and adsLayout. It then calls j(30) on that object and keeps it in the field houseAdView. The other activities do the same thing under other names. MainActivity uses adController, which also gets j(20), q() and p() in onBackPressed. I am settling on one name, houseAds, because it describes what the object is, not how one screen happens to use it. I prefer it over keeping any single existing name such as adsView or adController, since those fit only some of the uses.

This is a pure rename. The constructor arguments, the j(30) call and the visibility toggle stay exactly as they are. Nothing else in this file should still refer to houseAdView, but a project-wide search is worth doing to catch stragglers. No new test is needed; a compile plus a quick run with a failing banner should show the fallback still appearing.